Copying a request in HttpUtil casts the source request's protocol version to HttpVersion. When a request carries a ProtocolVersion that is not an HttpVersion, this throws a ClassCastException. The copy should keep whatever protocol version the original request had, of any type.

The copy method in HttpUtil builds either a BasicHttpEntityEnclosingRequest or a BasicHttpRequest from the source request's method, the new uri, and the source request line's protocol version. It casts that version to HttpVersion first. getProtocolVersion is typed as ProtocolVersion, so the cast only holds when the runtime object is the HttpVersion subclass. Any other ProtocolVersion makes the copy fail with a ClassCastException before the entity or headers are copied.

The fix is to drop the cast in both branches and pass the value straight through. That relies on both constructors accepting a ProtocolVersion; I expect they do, since HttpVersion extends ProtocolVersion, but it is worth a quick check against the HttpCore version in use. Once nothing refers to HttpVersion, its import goes too. Entity and header copying stay the same.

A test should copy both an entity-enclosing request and a plain request built with a non-HttpVersion ProtocolVersion. It should assert that no exception is thrown and that the copy's request line reports the same protocol version as the original.